When text containing emoji is truncated, the cut can land between the two halves of a surrogate pair. The leftover half is removed only when it is the \ud83d surrogate, so other emoji ranges can leave a broken character that shows up as garbage. Any dangling high surrogate at the end should be dropped.

Right now, after cutting `text` at `end`, the code converts it with `string2Unicode` and looks for the escaped form "\\ud83d". If the string ends with that escape, it strips it. That covers one high surrogate and nothing else. A cut that splits an emoji whose high half is a different surrogate leaves an unpaired char, which renders as garbage.

I'll check the last char of the cut `CharSequence` with `Character.isHighSurrogate` before the escape conversion, and drop it if it matches. That covers every high surrogate, not just one value. I considered widening the string-based check to more escapes, but matching escaped text is brittle, and the char test is exact. I'll guard with `text.length() > 0` so empty input is fine. I'll keep the existing \ud83d handling and update its comment. The same truncation logic lives in `EmojiTextUtils` and `InKeUtil`, so those get the identical guard. Tests should cover three cases: a cut through an emoji whose high surrogate isn't \ud83d, a cut exactly on a complete pair (nothing removed), and empty text.